The Robolectric test classes each carry their own copy of the same setup and helpers. Before sign-in they reset the click guard and make one blocking warm-up HTTP call, and each class keeps its own private text-reading helper. These copies drift apart already; MeTabJobsTest resets the guard differently. The wanted outcome is one shared place for these routines, so fixes land once and every test behaves the same.

In RechargeTest the @Before method does two things before signing in. It calls ClickUtil.isFastDoubleClick() so that this test's log-in tap isn't taken as a repeat of the previous test's tap, since the clock restarts each test. It also runs one blocking systemVersion call through Http.api(HttpService.class), because settle() waits only a bounded time and the first call of a run can take longer. IntegralTest holds the same lines word for word. MeTabJobsTest resets the guard with isFastDoubleClick(View.NO_ID) instead. RechargeTest, MeTabJobsTest and UserDetailsTest also each define their own private text(Activity, int), and UserDetailsTest has a Dialog overload as well.

I plan to move the warm-up and the click reset into a single TestApp.warmUp(), and to give TestApp a static text helper that every test imports. IntegralTest also reads text from a row View, so the helper should take a View. It also has to work for an Activity, and for a Dialog if UserDetailsTest still needs that. Once the copies are gone, RechargeTest no longer needs the ClickUtil import or the private helper. The Activity and TextView imports there probably become unused too, and I still need to check that. The real check is that the existing suites pass unchanged. In particular, the first test of a cold run must still sign in within settle's bound, and a log-in tap right after a previous test must not be swallowed.